The host menu screen is hard to maintain and behaves oddly in a few places. It goes through helper types with unclear names and one-letter methods for fragment transactions, the drawer, the exit dialog, JSON parsing, HTTP callbacks and clearing Glide's memory cache. It should use the ordinary AndroidX, OkHttp, Gson and Glide APIs, like the other screens moving off those helpers. Three behaviours also need fixing. Cancel in the exit dialog should only close the dialog. The back key should not end the process. After preferences are emptied on back, the in-memory results should match them.

The activity currently drives everything through unclear wrappers. Tabs are switched with a_2 transactions obtained from TextRenderer.beginTransaction, and f, b, c and e(false) stand for add, hide, show and commit. The drawer toggle looks up the gravity-3 drawer view with d(3), tests it with DrawerLayout.k and opens or closes it with m or b. It throws its own IllegalArgumentException when the view is missing. Glide's memory cache is cleared by reaching into glide.c, glide.b_2 and a SizedPool under its monitor, with a hand-written main-thread check. Network code uses HttpCall, HttpCallback and HttpResponse, reading fields directly, and JSON goes through JsonParser with a cast. Nobody can read this, and it ties the screen to helper types that the sibling files (the launcher, HostFragment, UpdateManagernew) are already moving away from in favour of okhttp3 and Gson.

My plan is a direct swap to the standard calls, keeping the behaviour that comments describe. Transactions become FragmentManager.beginTransaction with add, hide, show and commit. The drawer uses isDrawerOpen, openDrawer and closeDrawer with GravityCompat.START, which replaces the raw gravity 3. openDrawer and closeDrawer already throw when no drawer has that gravity, so the hand-rolled checks can go. Glide.get(this).clearMemory() also requires the main thread. initData is reached from onCreate, so the comment about the main thread still holds. The HTTP callback switches to okhttp3 Callback, with code() and body().string(). Parsing becomes Gson.fromJson into Version_Response.class. The 2xx range check and the handling of code "1" stay as they are. The clipboard helper moves to app.util and uses requestPermissionsCompat, and request code 101 must still match onRequestPermissionsResult. StringUtils moves to app.util. KeyExtractor becomes ConfirmCallback for both the permission dialog and onclick, and the Confirm(String, int) signature is kept.

The exit dialog is the one place where I am deliberately changing behaviour. Today both buttons go through DialogButtonListener with tags 1 and 2, so cancel probably reached the callback too. With AlertDialog.Builder, the positive button calls mCustomDialog.callback.Confirm("", 1) and the negative button gets a null listener, so it just closes the dialog. The callback is still assigned before the builder runs, so the positive lambda reaches the current onclick. I should still check what onclick did with type 2, so that nothing depended on it.

In onKeyDown, the else branch calls System.exit(0) before super.onKeyDown. That kills the process instead of letting the normal back handling finish the activity. I am dropping the branch, so every path falls through to super. In the branch that empties preferences, editor.commit() writes to disk synchronously, but the results held in memory in AppMain.p3p5_2Start_Settings are never refreshed. Reloading them right after the commit keeps them consistent with what is on disk. The code lists in loginSettings are already cleared and saved afterwards, and that stays.

Edge cases I need to watch: commit() on a tab switch while state is saved behaves the same as the old e(false) path, which probably also meant a plain commit, but I should confirm that. An unknown radio id still drops the transaction without committing it. The response body is read once, with string(), so there is no double read. Version_Response needs to map cleanly under Gson, and the launcher now relies on that as well.

Tests should check four things. Tapping the tabs shows one fragment and hides the other, and sets the title and note visibility as before. The menu button toggles the start drawer. Cancel in the exit dialog never calls the callback, and confirm calls it with type 1. Back with preferences cleared leaves the in-memory results and code lists empty, with no process exit.